When a help page opens in the in-app web view and the user follows a link to a different site, that site's page can still call the page's "back" action and close the screen. Only pages from the site the web view was opened on should be able to close it. Pages from other sites should leave the screen open.

Right now `WebViewFragment` registers a `WebAppInterface` with the fragment itself as the listener. Any page the view has loaded can call the bridge's back entry point, and that call goes straight to the fragment's `onBack`. The bridge does not know which page it is serving, so I will do the check where the opening `url` is known. I will wrap the listener in an object that compares the current page's scheme and authority (`webView.url`) with those of `url`, and calls the fragment's `onBack` only when they match. Calls from the page probably arrive off the main thread, so I will post the check through `webView.post` and read `webView.url` there. Blocking outside links in a navigation callback would also stop ordinary browsing, which goes further than this task needs.

Some edge cases follow from comparing scheme and authority. A different path on the same host still counts as the same site. A different port or scheme counts as a different site. A null url becomes empty and never matches. In the Robolectric test I will fetch the registered bridge by the name the test uses. After loading a page on another host and calling `onBackClicked`, the web view must still be there. After loading a deeper page on the original host, the same call must remove it.